DailyVideoMainView looks up its padding and image margin dimensions, its inflated layout, its image view and its default cover drawable by raw integer literals. Those literals match the current generated resource table only by coincidence. They break silently whenever resources are added, removed or reordered, and nobody reading the view can tell which resource is meant. I want every resource reference in this view to go through the named R constants, so the code survives resource regeneration and is readable. The same cleanup is happening across the sibling daily-video views and the list adapters.

Right now the constructor sets padding from four dimension IDs given as bare integers. It inflates its layout and finds mainImageView by numeric ID. It then computes the image width as the screen width minus twice one horizontal dimension and twice another, also looked up numerically. When data is bound, both FinalBitmap display calls (the real cover and the single-space fallback) pass the default drawable as a literal. These numbers are positions in the generated R class. They stay correct only as long as aapt assigns the same values, and any resource change can quietly point them at the wrong dimen or drawable, or at a missing one. Nothing would flag this at compile time.

The fix is to replace each literal with its named constant. The four padding values map to R.dimen.daily_main_padding_left/top/right/bottom. The layout becomes R.layout.daily_video_main_view and the image becomes R.id.daily_main_image. The second horizontal dimension in the width formula is R.dimen.daily_main_image_margin, and the placeholder is R.drawable.daily_main_default. The literal reused in both setPadding and the width calculation has to map to the same padding_left name in both places, or the aspect math drifts from the actual padding. The logic stays as it is: the 620:250 ratio, the single-space address trick, and the possibly-zero width and height before layout.

I should confirm the file imports the app's R class, not android.R. SectionBar needs an explicit import of com.qihoo.video.R, so I'll check whether this file already resolves R. I also need to confirm the named resources exist in the dimen, layout, id and drawable XML with these exact names. A useful check is that the project compiles, and that the view inflates with the expected padding and an image height equal to the computed width times 250 over 620.